UploadCallback is written against unclear short names (hk, ak, c92) and calls opaque methods like G().P() to read the upload response. That makes the upload handling hard to read and maintain. It should use the real OkHttp callback, call and response types so the intent is obvious.

UploadCallback implements hk, and its onFailure and onResponse take ak and c92. Reading the body is response.G().P(), which I can only assume means "body, then read as string". If the result contains "url", it is parsed with Gson into UploadImgCommBean. Otherwise the bean stays marked as not uploaded. The activities that send these uploads are moving to okhttp3's Callback, Call, Request and Response, so this callback has to match what they pass to enqueue. The alternative is wrapper names like HttpCallback, but those are being dropped across those activities too.

I'll implement okhttp3.Callback and change the method signatures. The body is read with response.body().string(), which can only be read once. That is fine here because it is read once into msg. The null check on response and the empty onFailure stay as they are. One thing still needs a look: whether body() can be null on the project's OkHttp version. A test should confirm that a response containing "url" still fills in the bean, and that other responses leave it not uploaded.